When the same page of the specific video list is requested more than once, its results stack up in the list. This happens, for example, after a short page comes back and a later load asks for that page again. Users then see duplicate entries. Loading a page again should replace what that page showed before, while earlier pages stay as they are.

Today onLoad asks for the page at pageIndex, and the response handler always calls items.addAll(results) and then notifyDataSetChanged. The doc comment even promises that results are appended and never replace anything. The trouble comes when a page returns fewer than pageSize rows. pageIndex probably does not move forward in that case, so the next load-more asks for the same page, and its full result gets appended after the short rows already in the list. Those rows show up twice.

The fix is to drop everything from pageIndex * pageSize to the end of items before appending, and only when items.size() is greater than that start. Using subList(...).clear() keeps the list object the adapter already holds. Clearing the whole list on every load would throw away earlier pages, and de-duplicating by id would need a key I'd rather not rely on. On a refresh, pageIndex is probably 0, so the start is 0 and the truncation empties the list, which is worth confirming. I'll update the doc comment to match. A test should cover a short page followed by a re-request of the same page and check that no rows repeat and that earlier pages are left untouched.